A product's detail page does not play the product's video. When the server gives a video address for a product, the buyer should see a player where the first picture would be, and be able to start the video from that address. When the buyer is not on Wi‑Fi, the page should ask first and play only after the buyer agrees. Buyers judge machines by seeing them work, so a missing video loses information the seller supplied. The product detail test should also cover this behaviour, so that the video is not lost again later.

Today the product detail page shows the name, the quick-details row that opens the properties dialog, recommendations, favourite, compare, share and inquiry. The existing test for product 1001 only checks the name before moving on to properties. Whatever video address the server returns is probably ignored, because the layout has no player. The page needs a BuyerVideoPlayer, the project's subclass of JZVideoPlayer, with the id videoplayer. It should show when the product has a video, sit in place of the first picture, and be given the server's address.

I want to reuse the existing JZVideoPlayer-based component rather than write a new player. It already handles the start button and release, and it has the allowNoWifiPlay switch. Off Wi-Fi it should use the app's common dialog so the confirm button looks like every other prompt. That means its no-Wi-Fi prompt has to be wired to the dialog with common_dialog_btn_confirm. The detail page should also release the player when it goes away, so audio does not keep playing after the user leaves. Products without a video should keep the plain picture, and the player should stay hidden for them.

The rest of the work lies outside the test. The layout needs the player. The activity or adapter has to bind the URL from the detail response. The local test server's fixture for product 1001 needs a video field pointing at /video/v1.mp4 on the test host. That fixture still needs a look, and the exact field name has to match whatever the server model uses.

The test extends the existing product 1001 flow. It asserts that the player is VISIBLE. It registers media info for the exact URL with ShadowMediaPlayer so that Robolectric can prepare the source. It forces allowNoWifiPlay to false so the prompt always appears, clicks start, and confirms the latest dialog. It then waits with idleUntil until the state is CURRENT_STATE_PLAYING. Finally it calls releaseAllVideos so the player does not leak into the steps that follow. Together these checks fix three things: the address comes from the server, the prompt appears off Wi-Fi, and playback starts once the buyer agrees.